Several network calls that build a JSON request body from a Kotlin map wrap that map in redundant type casts before handing it to `JSONObject`, and the compiler warns about them. The casts add noise and hide the real types. The request bodies must stay exactly as they are, and the warnings should go away.

In this fragment, the verify-code request and the account-logout request each build a `MutableMap<String, Any>` and pass `map as Map<*, *>` into `JSONObject`. The map is already a `Map`, so the cast adds nothing. It is flagged as a no-op cast, and it makes it look as if `JSONObject` needs a special type. The same pattern appears elsewhere: `it as Map<String, String>` in the division detail fragment, and `as Map<Any, Any>` and `as MutableMap<String, String>` in the forget-password fragment. Some of those casts are unchecked as well as needless.

The plan is to drop each cast and pass the map straight in. That relies on the `JSONObject(Map)` constructor accepting the map as it is. I should confirm the argument type matches what `JsonBodyUtil.BuilderString` expects, because a needed cast would show up as a compile error rather than a runtime change. Nothing in how `JsonBody` is used changes. A quick check should show that the JSON strings produced for these requests are the same as before.